Tests that tap at a point inside a list duplicate the same hand-built down/up touch sequence. CodSettlementFragmentTest builds its own touch events instead of using the driver. The driver should offer a plain tap at coordinates inside a view group, so each test doesn't re-implement it.

In AppDriver, the row-tapping method finds the row view and checks it is tappable. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre and dispatches both to the list. It recycles them and calls settle(). CodSettlementFragmentTest needs to tap a checkbox inside a list row, not the row's centre, so it copies that sequence inline. Its copy never recycles the events. I'll split the coordinate-dispatch part into a public touch(ViewGroup, x, y). The row method then just computes the centre and delegates. The settlement test calls app.touch(list, …) with its offsets computed from getLocationOnScreen.

I am keeping the tappability check in the row method only, because an arbitrary point has no single view to check. The coordinates are local to the target, as in both current callers. While at it, I am also moving the duplicated "screen covers the login form" assertion out of DevSettingsFragmentTest into a shared static helper in ForgotPassFragmentTest. DevSettingsFragmentTest then drops its Rect import. The existing tests should pass unchanged; they pin down that both tap paths still toggle the intended view.